The shape renderers build their pens and brushes through PathFactory, but each one calls it by a different name. Pens come from toFillStyle in one place and fillStyleOf in another. Brushes come from createPath, imageOf or createPaint. That makes it hard to tell whether two renderers get the same stroke or fill from the same format. Every renderer should get its outline pen and its fill brush from one shared, consistently named pair of operations, with behaviour unchanged.

In BoxShape, the outline pen comes from PathFactory.toFillStyle(getBorderInfo()). The five bevel images come from PathFactory.createPath(getFillInfo(), p): four of them go through applyFilter with DarkenFilter, ColorDimmer, LightenFilter and ShadeFilter, and the fifth is the plain fill for the centre. Other renderers call what is probably the same logic under other names. BevelFrameRenderer uses fillStyleOf and imageOf, BorderedRect uses toFillStyle, and ArrowShape6 uses createPaint. Because the names drift, it is unclear whether the pen and brush construction is really one piece of code.

I am consolidating this into a small final PathFactory with two static methods. createStroke builds a FillStyle from the outline format's colour and line width, sets the cap, and maps line style 1 to 4 to the matching dash mode and anything else to solid. createFill returns the layout info's renderFill over the path when the format has one, and otherwise a ColorFill of the format colour. I could keep the old names as aliases, but they would just preserve the drift, so every caller moves to the two new names instead. Callers that are not visible here still need a search to make sure none still uses an old name.

In BoxShape this amounts to a rename at six call sites. The inset calculation and the isDirty check stay the same. A test should check that createStroke treats line style 0 and an out-of-range line style such as 5 as solid, and that createFill falls back to a ColorFill when hasLayoutInfo is false.